Two online screens render section headings through two separate, nearly identical blocks. One screen lists sections of buttons, the other lists sections of items. Each block skips empty titles and draws a non-empty title as a padded, medium-title text row. Keeping two copies in step is error-prone: a change to padding or typography has to be made in both places, or the screens drift apart visually. The two screens should always render a section heading the same way, from one place. What users see should not change.

Today both list-building lambdas in OnlineScreens do the same thing for a section title. If `section.title` is non-empty, they add a list item that calls `xf8.b` with the title, `PaddingModifiers.padding(androidx.compose.ui.k.q, 12.0f)`, and the `titleMedium` typography consumed from `ThemeLocals.localTheme`. Both pass the same long run of defaults ending in `131068`. The only differences between the copies are line wrapping and the enclosing loop. One loop skips sections whose `buttons` are empty; the other skips sections whose `items` are empty. In both, that skip runs before the title is considered, so headings never appear for empty sections.

I'll pull this into a private static helper that takes the `ListScopeImpl` and the title string. It returns early on an empty title and otherwise adds the header item. Both call sites shrink to one call, placed where the old `if` stood. It goes right after the existing empty-section `continue` and right before the body item or `addItems` call, so item order stays the same. I'm passing the title string rather than the section object because the two section types differ (one has `buttons`, the other `items`), and the title is all the header needs. A composable wrapper taking the composer was another option. But both callers build through `list.item`, so a helper that adds the item itself keeps each call site to a single line. The lambda now captures the `title` parameter instead of `section.title`, which is the same value.

There is nothing else to change. A test, or a quick manual check, should confirm three things on both screens. Titled non-empty sections show their header above their content, with the same padding and style as before. Sections with an empty title add no header item. Empty sections still add nothing at all.